The dialog layout class's fields are being renamed: `primaryButton` becomes `action`, `closeButton` becomes `closeView`, and `group` becomes `content`. The PK matching dialog still uses the old names, so it no longer builds. It needs to follow the new names so it compiles and keeps its close button and scrolling player list working.

PkMatchingDialog reads two fields from its layout `view`. In `bindListeners` it casts `view.primaryButton` to `ButtonActor` and binds the click that plays the button sound and hides the dialog with `closeCallback`. When it builds the list, it sizes a vertical-only ScrollPane to `view.group`, the content Group, and adds the pane there. The view class now exposes `action` and `content` in place of those names, so both uses break. SkinSelectDialog follows the same mapping and also maps `closeButton` to `closeView`, which fits the rename being shared across dialogs.

The fix is only to point at the new field names. Casts, sizing and behaviour stay the same, so I won't touch the listener logic or the row-building. I still need to search the project for other readers of the old field names.

A check should confirm that tapping the button still closes the dialog, and that the scroll pane fills the content area with the player's own row first.